In NativeAdInflater, the shimmer placeholder is hidden by setting its visibility to the raw integer 8 in every layout branch. One comment explains that 8 means GONE. Readers have to know or look up the magic number. The placeholder should still collapse fully once the ad view is added, but the intent should be readable at each assignment.

Every branch of the layout switch does the same thing: the 0, 1, 2 and else cases each clear frameLayout, add the inflated adView, and then set shimmerLayout.visibility to 8. Only the first branch has a comment explaining that 8 is View.GONE. The other three just repeat the bare number. The behaviour is correct. The problem is that the intent lives in one comment, and a literal is easy to mistype as 4 (INVISIBLE), which would leave an empty gap where the shimmer used to be.

I'll import android.view.View and use View.GONE in all four places. That makes each line explain itself. I'll also reword the remaining comment so it says why GONE is chosen over INVISIBLE instead of decoding the number. The value stays the same, so there is no behaviour change, and the branch bodies remain duplicated. Pulling them into a helper would be a separate cleanup. A test only needs to confirm that after inflation for each layout index the shimmer reports View.GONE and the frame holds exactly the ad view.